Across the store and user-center screens, activities and fragments still cast the results of getViewModelNew(), getViewModel() and mBinding back to their concrete types, even though the generic base classes already declare those types. The casts clutter the code and hide type mistakes. They should be removed without changing behaviour.

SetGoodsParameterActivity extends BaseNormalVActivity parameterized with StoreViewModel. Even so, every call site writes ((StoreViewModel) getViewModelNew()). This happens in the modelId check, in addObserver for mBrandModelParameterListLiveData, and in the event handler that reloads getBrandModelParameter. If the base class's getViewModelNew() already returns the generic type parameter, then each of those casts is redundant. Worse, the casts would quietly hide a mismatch if the generic argument ever changed. I still need to check that the base accessor really is typed by the generic parameter and is not declared to return a raw base view model. Otherwise dropping the casts would not compile.

I'm applying the same cleanup in TrialRidePriceActivity, ManagerFragment, UserCollectFragment and ShoppingFragment. Those last two also cast mBinding, which the base fragment probably types through its second generic parameter. Runtime behaviour is unchanged, because the casts never altered anything. Compilation is the real test, plus a quick check that the screens still load parameters and observe LiveData as before.